The splash ad code keeps values in single-use local variables that are named once and then handed straight to a switch, a comparison or a reporting call. This makes the handlers and reporting paths noisier than they need to be. The cleanup should make them read directly, with no change in behaviour.

In SplashManager, the handler's handleMessage copies msg.what into a local before switching on it. tryStartLoad stores the result of startLoad in a local only to compare it with 10000. Neither local is used again. I'll switch on msg.what directly and return the comparison directly. Evaluation order stays the same: msg.what is read once after the null check, and startLoad runs exactly once. The existing null guard stays as it is. I won't restructure the switch cases or the return code, because that would go beyond a cleanup.

The same pattern runs through the splash loaders. In SplashAdController, AdBidder and SplashBidLoader, the reporting calls pass long lists of temporaries, so those get inlined in the same pass. The IDoAdReporter import then goes unused and comes out. A test should pin that tryStartLoad returns true only when startLoad yields 10000, and that message codes route to the same cases as before.